When a user confirms account deletion, the app closes all of its screens about 200 ms later no matter what the server says. If the request fails or the server refuses it, for example because of a wrong verification code, the user is thrown out of the app. Yet the account still exists, the user is still logged in, and nothing explains what happened. Screens should close only after the server confirms the deletion. Otherwise everything should stay open and the user should see the app's usual service-error message, so they can understand the failure and try again.

Right now the click handler for `confirm_subscribe_btn` calls `UnsubscribeAccount(code)` and then posts a 200 ms delayed `ActivityManager.getInstance().closeAllActivities()` on a plain `new Handler()`. The request is asynchronous, so the close never waits for a reply. It fires on success, on network failure and on a refused code alike. In `onFailure` the callback only prints the stack trace. In `onResponse`, anything other than a parsed `ScribeBean` whose code is the string "200" silently leaves local data alone. The result is a user stuck outside the app while still holding a valid token, with no message.

I'll move the delayed close into the success branch, beside the start of `LoginActivity` and the clearing of preferences. The 200 ms delay stays, so the login screen has a moment to start before everything else is torn down. One catch is that `onResponse` probably runs on the HTTP client's worker thread. A bare `new Handler()` there would have no looper to attach to, so I'll build it with `Looper.getMainLooper()`. That also keeps `closeAllActivities` on the main thread, as before. I prefer keeping the delayed post over calling `runOnUiThread` directly, because the latter would drop the delay that the current flow relies on.

For the unhappy paths I'll call `ServiceExcetionDialog.showServiceException` from both `onFailure` and a new `else` on the code check. Both calls go through `runOnUiThread`, since a dialog must be shown on the UI thread. The `else` covers a non-"200" code and also a reply that failed to parse and left `scribeBean` null. Nothing closes the activity on these paths, so it is still alive to host the dialog. I'll also correct the comments so they describe the new behaviour. I'll leave the rest of the success branch as it is.

The test should open the confirm screen with a code the server rejects and press the button. It should then wait for the error dialog; the test looks for a `NetWorkExcetionDialog`, which is probably what `showServiceException` displays. After idling past the 200 ms window, it should assert that neither the main activity nor the confirm screen is finishing, and that `UserInfoManager.getLoginToken()` still returns the original token. The existing success path should still clear the token and route to `LoginActivity`.